The stop runnable for the legacy vibrate/ring player still reaches into the player's public mediaPlayer field, calls the old stop(), and logs through Logger2.error. Align it with the player's current API and the shared logging call, so that stopping also ends vibration and the code keeps compiling as the player class evolves.

Today VibratePlayerStopRunnable switches on a case value. In case 0 it reads ringPlayerLegacy.mediaPlayer directly and calls stop() only if that player is non-null and still playing. It catches IllegalStateException and logs it with Logger2.error, passing the message first and the tag "MediaPlayerError" second. The default branch calls stop() without any check. The player is moving to an accessor, getPlayer(), and a stop method, stopRingAndVib(), whose name says it stops both ring and vibration. So this runnable has to use those instead of the field and the old stop.

RingPlayerStopRunnable has the same shape and needs the same edit, so I'm keeping both identical. For logging I'm using Logger2.printLog with Log.ERROR, the tag, and then the message, which needs the android.util.Log import. The case-0 guard and the unconditional default branch stay as they are. A test should check that case 0 calls stopRingAndVib only when getPlayer() returns a playing player, that the default branch always calls it, and that an IllegalStateException is logged at ERROR under "MediaPlayerError".